Reading recent logs can fail or return inconsistent output when other threads are logging at the same time. Also, when the background log writer itself hits an exception, reporting that failure goes back through the app logger. Log retrieval should be consistent, and writer failures should be reported without feeding back into the logger.

Today `getRecentLogs` reads `logCache.size()` and then calls `get(i)` in a loop with no lock. If another thread adds to or trims the cache in between, the loop can read stale indices or throw. I'll wrap the size read and the loop in `synchronized (AppLogger.class)`. That assumes the methods that change `logCache` lock on the same monitor, probably as static synchronized methods, so I still need to check them. A lock on the class is better than copying the list first, because the copy would itself be unsynchronized.

In the writer's catch block, calling `error("LogError", ...)` sends the failure back through `AppLogger`. That can enqueue more work for the failing writer, loop, or try to take the lock again. Logging straight to `Log.e` avoids this. `e.getMessage()` can be null, so I pass it through `String.valueOf`. Tests should cover concurrent appends while `getRecentLogs` runs, and a writer exception whose message is null.